On the onboarding screen, tapping one of the round check boxes directly does nothing useful: only a tap on the surrounding row picks "yes" or "no". Users naturally tap the box itself. A tap on either box should choose its row exactly as tapping the row does, so that only that box ends up ticked.

In OnboardingFragment, yesHolder and noHolder each get an OnboardingClickListener (kinds 0 and 1) that records the choice, and startButton gets kind 2. The round boxes, SmoothCheckBox views, have no click handling of their own, yet they are probably clickable and so take the tap before the holder sees it. A tap on a box therefore never reaches the row's listener, and the choice logic never runs. Rather than copying the choice logic into the boxes or making them non-clickable, I give each box a click listener that calls performClick on its own holder. That keeps one path for the choice, including whatever the listener does to untick the other box, so the two cannot drift apart.

The onboarding test should pin this down. It clicks holder_yes first, then clicks checkBox_no directly, and asserts that checkBox_yes reads false and checkBox_no reads true. Picking "yes" first matters, because it shows that the box tap also clears the earlier choice and does not just tick itself. The rest of the test still clicks button_start, so the flow continues after a choice made through the box.